On the route-finding screen, a voice-recognition error toast appears after unrelated results, such as returning from the location-settings request, while a failed or cancelled voice search shows no error. Also, when the map becomes ready, it never centres on the current coordinates. Both should behave as expected.

In onActivityResult, the toast with StringRes.voiceError hangs off the else of the outer branch. That outer branch is probably the voice request-code check, while the inner check is the one that reads the spoken results and fills queryInput. So any other request code shows the voice error, including the requestCode 200 path that handles location mode, which runs right after. A cancelled or empty voice result falls through silently. I will attach the else to the inner condition so the error only shows when the voice request itself fails. The requestCode 200 handling then no longer gets a stray toast.

Separately, in the map-ready path, the else branch builds a CameraPosition from this.latitude and this.longitude at zoom 16 but never hands it to mapController. The camera stays wherever the map started. I will move the camera there, using moveCamera rather than an animated update, since this is initial placement. A test should cover three things: a cancelled voice result shows the toast, a settings result does not, and the map opens centred on the stored coordinates.